The static combobox writes each item's text into the XML text attribute exactly as given. Labels containing characters such as quotes, ampersands or angle brackets break the generated ITEMS block or show up wrong on the client. Item labels should come through intact, whatever characters they contain.

Today the ITEMS loop builds each ITEM element by concatenating ids[i] and items[i] straight into double-quoted attributes. A label like Tom & Jerry or one with an embedded double quote ends the text attribute early or makes the markup malformed. That probably breaks parsing of the whole control's output, not just one entry. The selection logic compares ids[i] with this.value and does not involve the text, so it is unaffected. A null items array still gives an empty ITEMS element.

I wrap items[i] in convertToXMLString, which this class can already call. It is probably inherited from PDAppServerControlObject, and I still need to check what it escapes and how it handles a null item. I use it rather than hand-written replacements so escaping stays the same as in other controls. I limit the change to the text and update the comment above the loop to match. A test should render items containing &, <, > and " and check that the output parses and the text attributes round-trip to the original labels.